The language station screen has two problems. First, the station list crashes when sorted A–Z or Z–A if any station comes back without a name. Such stations should still sort, grouped where an empty name belongs, and not take down the screen. Second, the retained fragment holds on to its native banner ad view across activity recreation. That view was inflated from the old activity, so rotating the screen keeps a stale view and its activity alive. The banner should be released when the fragment leaves its activity and rebuilt for the new one.

The fragment calls setRetainInstance(true), so the same instance survives configuration changes, and the comment in onCreate says the ad view is retained along with the lists, the adapter and the task. The banner code builds adView only when it is null, and inflates it with getActivity().getLayoutInflater(). So after a rotation the fragment keeps a UnifiedNativeAdView tied to the destroyed activity and reuses it. That holds the old activity in memory and shows a view built for the wrong context.

The simplest fix follows the null-check the code already has. In onDetach I destroy adView, guarded and with any exception swallowed so teardown cannot crash, and then null both adView and adLoader. The next banner load then builds a fresh view and loader from the new activity. I choose onDetach over onDestroyView or onStop because onStop runs on every background trip, and the comments say later starts should reuse the view; only a new activity makes it invalid. I also update the onCreate comment and the banner comment, which says "once per fragment instance", to "once per attached activity".

The sort crash comes from aToZSort and its reverse counterpart calling getStationName().toUpperCase() directly, so a null name throws a NullPointerException inside the sort. I add a small static getSortName helper that maps null to an empty string and use it in both comparators. Unnamed stations then sort as empty strings: first in A–Z and last in Z–A. Names stay upper-cased before comparing, so the order stays case-insensitive. The non-StationModel branch still returns 1. I leave that alone, though it is probably not a consistent comparator.

Tests should check three things. Sorting a list that holds null-named stations in both directions completes, and the unnamed stations land at the ends I expect. Mixed-case names still compare equal. And after the fragment detaches and reattaches, the banner path inflates a new view rather than reusing the old one.